MeResponse and the other request/response model classes rely on placeholder helpers from the `unnamed` package: a class-level serializable annotation, a marker on the nested `$serializer`, and an empty serializer array. They should instead use the real kotlinx.serialization and Kotlin equivalents. That way the models declare themselves serializable in the standard way, and callers do not use the synthesized serializer directly.

MeResponse is marked `@KotlinSerializable`, and its nested `$serializer` (a `GeneratedSerializer`) carries `@SerializerAnnotation`. Its `typeParametersSerializers()` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`. All three come from the `unnamed` package. Everything else in the class except `Intrinsics` already imports from `kotlinx.serialization`: `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `IntSerializer`, `StringSerializer` and `UnknownFieldException`. So the placeholders are the odd ones out, and tools that look for the library's `Serializable` annotation probably won't recognise the class.

I'll put `kotlinx.serialization.Serializable` on the class. The marker on `$serializer` becomes `kotlin.Deprecated`, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which hides it from callers. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm choosing these over new local helpers because they are the library's own definitions. The serializer's actual behaviour doesn't change.

LoginRequest, DirectionsRoute, PollVoteRequest, ForgotPasswordRequest and GoogleAuthRequest need the same three replacements. Other project-specific imports, such as `unnamed.HttpClientHelper` and `unnamed.Strings`, stay as they are. Once everything is migrated, I still need to check whether anything references the old `unnamed` types.

A test should round-trip MeResponse through JSON and confirm that decoding fails with a missing-field error when either `userId` or the name is absent. It should also check that `typeParametersSerializers()` returns an empty array.